On the edited-files list of a hidden original's detail screen, the preloader and the rows each build their own thumbnail request. The two happen to agree today, but nothing keeps them together. If one changes its model or signature, preloaded thumbnails stop matching what the rows ask for, so each image loads twice and scrolling gets slower. I want the rows to load thumbnails exactly as the preloader does, defined in one place. A file with neither a uri nor a path should not be handed to the image loader.

Right now `EditedFilesAdapter.onBindViewHolder` builds its own Glide request. When `file.getUri()` is set it loads the uri with an `ObjectKey` of the uri string. Otherwise it loads `new File(file.getPath())` with an `ObjectKey` of the path. `FixedPreloadSizeProvider.getPreloadRequestBuilder` casts to `EditedFile` and builds its request separately, starting with the same uri-first branch. Preloading only helps if both requests land on the same Glide cache key, which depends on the model and the signature. Keeping two copies of that logic in sync by hand is fragile.

I'll move the request-building into a public static `thumbnailRequest(RequestManager, EditedFile)` on `FixedPreloadSizeProvider` that returns a `RequestBuilder<Bitmap>`. `getPreloadRequestBuilder` becomes an instanceof check that delegates to it, and the adapter calls it and loads the result into `holder.thumbnail`. I could have put the helper in the adapter, since it already acts as the `PreloadSizeProvider`. But the request is a preload-model concern and already lives in the provider, so keeping it there leaves one source of truth in the thumbnail package. The adapter then drops its `ObjectKey` import and gains `Bitmap`, `RequestBuilder` and the provider import.

The edge case is a file with neither a uri nor a path. The helper returns null for that, and the adapter skips the load instead of passing a null path to `new File`. The name fallback in the same bind method still calls `new File(file.getPath())` when the name is null, so that path probably still needs a look. A test should pin down that, for a uri-backed file and a path-backed file, the adapter's request and the preloader's request have the same model and signature. It should also check that a file with neither yields no request.